When a user's account has been set to passive ("pasif") by their company, the app builds the warning dialog but never displays it, so the user gets no explanation. The non-cancellable notice should actually appear, telling them to contact their company.

Right now, when the company data comes back with hesapDurumu equal to "pasif", CompanyDataCallback builds an AlertDialog. It sets the title and message, adds a "Tamam" button wired to MapsOpenListener, and marks it non-cancelable. But it only calls create() and stores the result in mainActivity2.activeDialog. Nothing here calls show(), and the comment even says the method does not show it. Whether anything else shows activeDialog later still needs a look, but the passive-account message is clearly not reaching the user. Calling show() on the builder both creates and displays the dialog and returns it, so I can keep assigning it to activeDialog. That is simpler than adding a separate show call somewhere else. I'll update the comment to match.

Edge cases: the check runs even when txtMenuFirmalar is missing, so the dialog will now appear in that path too. If the activity is finishing, show() could throw. That is probably worth checking against how mainActivity2 is obtained. If the callback fires more than once, a second dialog could stack on top of the first, and the earlier one stored in activeDialog may need dismissing. A test should confirm that a "pasif" status yields a showing, non-cancelable dialog stored in activeDialog, and that other statuses show nothing.